The menu constructor passes the registered menu type to its superclass through an explicit raw cast to MenuType, with an import kept only for that cast. It is clutter and a raw-type warning. The constructor should pass the registry value directly, matching the cleanup going through other menus and block entities.

TogglePanelMenu's constructor calls super with (MenuType) ModRegistration.TOGGLE_PANEL_MENU.get(). The cast is raw, so it probably triggers an unchecked or raw-type warning. It is also redundant if the registry object is already typed as a menu type. I should confirm that TOGGLE_PANEL_MENU's declared generic type resolves to a MenuType subtype, because otherwise dropping the cast won't compile. The same pattern appears in TradeMenu, the pedestal and black hole block entities, and WitherFactoryHelper's block checks, so the registry holders are evidently typed well enough for direct use.

I'll drop the cast rather than change it to MenuType<?>, since any cast here adds nothing. Once it's gone, the MenuType import has no other use in this file, so it goes too; I'll check that nothing else references it. Behaviour is unchanged. The constructor still builds the 54-slot SimpleContainer and sets the viewer. Compiling cleanly without the import is the real check, plus opening the panel still working.